The final screen crashes when it opens without an edited image, for example after the app's process is recreated and the shared editor state has been cleared. Setting the wallpaper after a permission grant can also crash in that case. The screen should open without crashing, skip image actions when there is no image, and not leak the share file's stream.

Right now onCreate reads EditorState.finalBitmap and passes it straight to saveBitmapToUri. That shared static is probably empty whenever the process has been restarted or the activity is reached another way, so bitmap.compress throws a NullPointerException before the ad setup even runs. onPermissionGranted has the same exposure: for request code 200 it calls wallpaperHelper.runAction with whatever bitmap holds. I am guarding both call sites with a null check rather than finishing the activity, because the rest of the screen, including the ad loading that follows, can still work without an image, and imageUri simply stays null.

In saveBitmapToUri the FileOutputStream is only closed on the success path, so an exception from compress leaks it. Try-with-resources closes it either way and still sits inside the existing IOException catch. Other places that use imageUri or bitmap for sharing or saving probably need the same null handling, so that is worth a look. A test should open the activity with finalBitmap null and confirm it does not crash, then grant request 200 and confirm runAction is never called.